The group-buy publish screen has several problems. Deleting a picked image or video leaves its tile on screen. Picking a group end date sends a profile edit request that stores the date as the user's birthday, and the date is only kept if that request succeeds. After a failed publish with a video, retrying reuses stale upload state. Removing the video still publishes the old video path. The date should simply be recorded locally and sent with the post. Deletions should show at once. Each publish attempt should start clean and reflect exactly the media currently chosen.

Today the delete button in the media adapter removes the entry at getAdapterPosition() - 1, when the position is above 0, and then calls notifyItemChanged on that position. The data shrinks, but RecyclerView is told the item changed, not that it went away. So the deleted tile stays and the later positions drift out of sync with the list. The fix is to report a removal with notifyItemRemoved. That call sits outside the position guard, just as the old notify did, and I am keeping that structure as it is.

The date picker's onDatePicked builds a JSON body and posts it through NewApiService.editInfo under the "birthday" key. That edits the user's own profile, which has nothing to do with a group end date. Worse, tvPtTime1 and group_end_time are only set in onSuccess, so a failed request leaves group_end_time empty and isCanPublish blocks publishing. The end date is already meant to travel with the post itself. So I drop the network call and set the text and the field directly. The body building just before it becomes unused, and the JSON is left only for the log line. They are harmless, but I should probably check whether anything else relies on them.

In the publish flow, mImageIndex and mImageList are reset only in the branch with no video. In the video branch, uploadCover runs with whatever the previous attempt left behind: an advanced index, already-uploaded URLs, and old mVideoUrl and mVideoCover. A retry after a mid-chain failure can then skip images or send duplicate or stale URLs. I move the reset in front of the branch and also clear mVideoUrl and mVideoCover, so both paths start from nothing. I still need to confirm that the upload callbacks assign these fields freshly rather than expecting earlier values.

The check before publishing assigns video only when filmAdapter has an item. If the user picks a video, gets past that check once, and then deletes the video, video keeps the old path. The publish then tries to upload a file that is no longer selected. Setting video to an empty string before the check ties it to the current selection. Since the publish branch tests TextUtils.isEmpty(video), the image-only path is taken correctly.

Tests should cover several cases. Deleting a tile removes it from the view, and the adapter size drops by one. Picking a date fills the field and makes no profile request, and publishing is no longer blocked after an offline pick. A second publish after a failed video upload starts at image index 0 with empty URL state. Removing the video after an earlier check leads to an image-only upload.